The booking details screen chooses which alert to show by passing bare integers to showDialog: 2 when offline, 0 for an empty response, 1 for an internal error, and numbers like 59, 60, 61, 62, 57, 58 and 81 for cancellation outcomes. Nobody can tell from the call site which message the user will see, and a wrong number would fail silently. Each of these calls should name the dialog it means, matching the dialog definitions. The same cleanup is going across the other screens that show these dialogs. What the user sees must not change.

In MyBookingsDetailsFragment every user-facing alert except the cancel confirmation goes through showDialog with an integer literal. The offline branch of each request method (the ones that restart loaders 84, 67, 70 and 69) calls showDialog(2). onLoadFinished calls showDialog(0) when rawData is empty and showDialog(1) when there is no usable response at all. The cancellation branches use 59 and 60 for room success and failure, 61 and 62 for table, and 57 and 58 for spa. The cancel button handler uses 81 when the room booking is already cancelled. None of these numbers say what they mean. A reader has to look them up in the dialog-building code, and a typo would show the wrong message with nothing to catch it.

The fix is to refer to each dialog by a named constant that lives with the dialog definitions, so the call site reads as its meaning: NO_CONNECTION_DIALOG, NO_DATA_DIALOG, INTERNAL_ERROR_DIALOG, and the SUCCESS_ and FAIL_ CANCEL constants for room, table and spa, plus ALREADY_CANCELED_ROOM_DIALOG. I'm putting the constants on CustomDialogFragment because that is what the dialog IDs identify, and other screens (MyBookingsDialogFragment, SignInFragment, MyBookingsFragment, MyProfileFragment) will refer to those same names. That means this fragment needs an import for com.hotel.roccoforte.dialog.CustomDialogFragment. Defining local constants here would only spread the magic numbers around, and an enum would mean changing the showDialog(int) signature in every caller. Keeping int constants leaves showDialog's contract as it is.

The loader IDs (84, 67, 70, 69, 87) are also bare numbers. I'm leaving them alone. They key the loader manager and the switch in onLoadFinished, which is a separate concern from dialog IDs and deserves its own change. Mixing the two would make this one harder to check.

Everything here depends on each constant having exactly the value of the literal it replaces. Several pairs sit close together and are easy to swap, like 59 and 60, 61 and 62, and 57 and 58. Room cancellation in case 87 must use FAIL_CANCEL_ROOM_DIALOG in both the else branch and the JSONException catch, matching the two existing 60s. The fall-through in the room cancellation path, where the reservation number check fails, also uses 60. The already-cancelled path uses 81, which is numerically the same as a loader ID elsewhere but is a dialog ID here, so it must become ALREADY_CANCELED_ROOM_DIALOG and not be confused with the loader. Control flow stays the same: mProgressDialog.dismiss() still runs before the no-data and internal-error dialogs, and the button visibility and setCancelled calls keep their places.

The other fragments that use the same numeric dialog IDs need the same treatment so the codebase is consistent. This includes 8 for required fields, 65 for the sent-email confirmation, and the profile result codes. Each of them also needs the import where it's missing. I still need to check whether anything else in the project calls showDialog with literals, and confirm that every referenced constant exists on CustomDialogFragment. If one is missing the build fails, which at least is loud.

A test should pin the mapping. It should assert that each named constant equals the integer previously used: NO_DATA 0, INTERNAL_ERROR 1, NO_CONNECTION 2, SUCCESS_CANCEL_SPA 57, FAIL_CANCEL_SPA 58, SUCCESS_CANCEL_ROOM 59, FAIL_CANCEL_ROOM 60, SUCCESS_CANCEL_TABLE 61, FAIL_CANCEL_TABLE 62 and ALREADY_CANCELED_ROOM 81. Ideally it should also check that the dialog factory produces the same title and message for each ID. That way a later renumbering can't silently change what users see.